Sending a friend's card to a chat from the profile's 资料设置 does not display properly. In the older chat screen the card message is not drawn as a card: the card's name does not appear in its card block, and the chat can fail when more messages, such as a text sent right after it, are added to the list. In the chat opened from tab 0, the card row does not show the card's name. A sent card should display as a card with the friend's name in both chats, and later messages should keep arriving normally.

In `ChatAdapter` the item view type is the raw msgType. The layout choice and the bind switch treat 15 as a sent card and 14 as a received card. The card messages the chat actually holds probably use 94 for sent and 95 for received, so they never reach `item_chat_right_card`/`item_chat_left_card` or `dealCardMessage`. On top of that, `getViewTypeCount` returns a fixed 26, and the comment says the recycler only accepts types below it. A type of 94 or 95 is out of range, which probably explains why the list breaks once more rows arrive.

I will move both switches to 94 and 95. Rather than raising the hard-coded 26 to another number that the next new type could exceed, I will return `ChatMessageBean.MSG_TYPE_TYPE_UNKNOWN + 1`, since the unknown type is the highest msgType. This keeps the count tied to the bean's constants. I should check that no other code still relies on 14 and 15 meaning cards.

The card layout's `rl_content` holds the card block, `bubble`, alongside the module's other rows. In `dealCardMessage` I will show only `bubble` and hide its siblings. Rows are recycled, so I set this visibility on every bind instead of relying on what the layout starts with. The other chat parses the payload into `CardMessageBean`, whose `userName` and `mobile` fields need to accept `name` and `phone` as alternate keys so the name is filled in.

A test should send a card from 资料设置, then check three things: the older chat shows 李四 inside `bubble`, a following text arrives with send state 1, and the chat opened from tab 0 shows 李四 in `card_message_name_tv`.